The shop order payment tests do not cover the WeChat path from start to finish. Nothing checks that a user who places an order, picks WeChat on the payment dialog and finishes paying ends up on the pay-complete screen with the right order number. We want that flow covered so regressions in the WeChat hand-off are caught.

The test class already drives orders against a fake server, checks order status through server.records, and tears the server down in tearDown. From the calls used here it probably also has helpers that follow started intents and wait on UI state. What it lacks is a case for the WeChat branch. That branch crosses several activities: the shop's pay dialog, WeChat's WXEntryActivity, the app's WXPayEntryActivity, and then PayCompleteActivity. A bug at any hand-off would leave the user stuck without any test noticing.

I'll install a fake WeChat with PayHosts.installWeChat(true), place an order, and click the WeChat option (R.id.W) on the latest dialog. Then I step through each next intent by building its activity with Robolectric. The payment has to be marked paid on the server before WXPayEntryActivity runs, because that is when the app probably asks the server for the order status. The test should pin down two things: the final intent targets PayCompleteActivity, and its binding's tvOrderNum ends up showing the placed order number. I wait for that with waitFor, since it probably loads asynchronously.